The image preview pager has no way to build its pages. It holds the image URLs and reports their count, but it never creates a page for a position. Each position should show its own preview of the matching URL, so users can swipe through the images.

Right now PreviewPagerAdapter extends a base class with the unclear name a0_2. It only overrides getCount, which returns urls.size. Nothing supplies the fragment for a given position, so the pager cannot build real pages. I'll base the adapter on FragmentStatePagerAdapter, which is the standard fragment pager, and implement getItem. Each call creates a new PreviewFragment and passes the URL as a "url" argument through bundleOf. I use arguments instead of a constructor parameter or a setter because the state adapter destroys and recreates fragments, and arguments survive that.

PreviewFragment probably has to read the "url" key from its arguments, and that still needs a check. The key string must match on both sides. A test should confirm that getCount equals the array length, and that getItem(i) returns a PreviewFragment whose "url" argument is urls[i]. It should include the first and last positions.